IceBlockOboEntity passes an empty message-info string when the lite protobuf runtime asks for its schema. Its four fields (trader company id, trader user id, clearing, settings) then cannot be serialized or parsed correctly. The class needs a proper schema descriptor so the entity round-trips over the wire.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch builds an objects array naming `traderCompanyId_`, `traderUserId_`, `clearing_` and `settings_`. It then calls `newMessageInfo(DEFAULT_INSTANCE, "", objects)`. The lite runtime builds its schema from that info string, which describes the field numbers and their wire types, and pairs each entry with the names in the objects array. With an empty string it has nothing to map, so the named fields are probably never written or read. The same empty-string pattern appears in many sibling message classes, so I am filling in the descriptor across them rather than changing how serialization works.

The fix is to supply the encoded descriptor string and leave the objects array and the other branches alone. The descriptor must agree with the field order in the objects array and with the field numbers other peers use on the wire. A mismatch would silently misroute data. A test should set all four fields through the builder, serialize, parse back and compare for equality. It should also check that the default instance parses back equal to the default.